The live subscribe dialog presenter reads badly. Its title-highlighting code uses generic names: a `charSequence` for the title, plus `foregroundSpan` and `foregroundSpan2` for the two highlight spans. Nothing says which span covers the middle characters and which covers the tail. The inflate calls also carry a redundant pair of parentheses around the cast expression. The related end-card and dialog presenters are being tidied in the same way. I'd like this file brought in line, so the highlighting logic is readable at a glance. Behaviour must stay exactly the same.

Today the constructor picks a layout based on `AdInfoHelper.isLiveOrigin`. It inflates either `ksad_live_origin_dialog` or `ksad_live_subscribe_dialog` and casts the result to `ViewGroup`, with the inflate call wrapped in an extra set of parentheses. Further down, the title is taken from `dialogData.getTitle()` into a variable called `charSequence`. If the title view and the title are both non-null, the code builds a `SpannableString` and applies two `ForegroundColorSpan`s in the reward main color. The first covers indices `min(2, len)` to `min(4, len)`. The second covers `max(len - 2, 0)` to `len`. Both use `SPAN_INCLUSIVE_INCLUSIVE`.

The need is purely about clarity. `charSequence` says nothing about what the value is, and `foregroundSpan`/`foregroundSpan2` force the reader to work out which is which from the index arithmetic. I'll rename them to `titleText`, `middleSpan` and `tailSpan`, which match the existing comment about highlighting "characters 2..4 and the last two characters". I'll also drop the redundant parentheses around the inflate calls. I'm deliberately not restructuring the span logic. One option would be a named constant for the tail length instead of reusing `startIndex`, but that would mean adding a new name. The comment already explains that `startIndex` doubles as the tail length, so a rename is the minimal, risk-free improvement.

The edge cases must stay exactly as they are. For a title shorter than 4 characters, the clamping with `Math.min` still keeps `end ≤ length`. For titles of length 0 or 1, `Math.max(totalLength - startIndex, 0)` still yields a valid start. The spans may overlap for short titles, and that is unchanged. The null checks on `titleView` and the title stay as they are, and `contentView.setText` is unaffected. The other presenters are getting similar cleanups, such as dropping redundant `findViewById` casts and renaming animators, so this file fits that pattern. Nothing outside this method refers to these local names, so no callers need to change.

A test, if one exists for this presenter, should pin down the spans on a known title. For "ABCDEFGH" it should find highlights on 2..4 and 6..8. For a three-character title it should find the middle span at 2..3 and the tail at 1..3. An empty title should produce no exception. A test should also check that the origin flag still selects the origin layout and hides the close button through `initViews(true)`.